A chat message parsed from the live platform keeps no record of its own message id or of the picture an image message carries. Because of this, a chat deletion cannot be matched to the message it names, and image messages cannot show their picture. Both fields need to be readable from each chat message.

ChatEntity is built by Gson in objectFromData from the message JSON, and today it keeps role, avatar, msg, time and attr, plus an id. Any other keys are dropped. A deletion event names a message by its own uuid, so the UI has nothing to match against. Image messages also lose their image address. The id already on the entity is probably something else, such as the sender's id, so I can't reuse it for deletions; that still needs a check against the deletion payload.

The simplest fix is to add uuid and imgUrl fields so that Gson fills them by key name, and to expose read-only getters. I won't add a custom adapter, because Attr is the only part that needs one. For a text message imgUrl stays null, and for older messages without these keys both fields stay null. Callers must handle that: they should show no picture and match no deletion. The chat adapter and the deletion handler still need to be updated to use the new fields. A test should parse JSON that has both keys and JSON that has neither, and check the values and the nulls.